The door list screen's code is cluttered with casts to AccessInfo on every element it reads from the presenter's access list. This happens where the six door names are set and where a tapped door is passed to openDoor. The casts add nothing, make long lines harder to read, and hide which casts actually matter, such as the cast of the presenter itself. Please remove the redundant element casts here, in the same way as the similar cleanup in the other door and list screens. The screen must show the same names and open the same doors as it does today.

Right now each of setupDoor1 through setupDoor6 builds the label text the same way. It casts presenter to OldCommonDoorContract.OldCommonDoorPresenterApi, calls getAccessList(), takes the element at a fixed index from 0 to 5, casts that element to AccessInfo, and reads its name field. The click handler follows the same pattern for each door_details_container id: it fetches the element at the matching index, casts it to AccessInfo, and hands it to openDoor. So there are twelve element casts in this class, and all of them look identical.

These casts are probably unnecessary because getAccessList() is most likely declared with AccessInfo as the element type. If so, get(n) already has a static type of AccessInfo, so .name resolves without a cast and openDoor accepts the value directly. The cast is a leftover that the compiler inserts implicitly anyway. Before I drop them, I still need to confirm the declared return type of getAccessList() and the parameter type of openDoor in the contract interface. If getAccessList() turns out to return a raw List, removing the casts would stop the file compiling, and the fix would have to start in the contract instead.

There are two ways I could do this. One is to hoist the presenter cast into a local or a helper, which would shorten every line considerably. The other is to remove only the element casts. The sibling classes are getting the narrow version: CommonDoorSettingActivity drops its AccessInfo casts, the adapters drop their View casts on holder.findView, and CommentDetailActivity drops an AnswerInfo cast and a ListView cast. Following that keeps this class consistent with them and keeps the change mechanical and easy to review. The presenter cast has to stay, because presenter is typed more loosely in BaseActivity, probably, and the cast is what exposes getAccessList and openDoor. Introducing a helper would be a separate refactor.

Behaviour should not change at all. With a correctly typed list, the explicit cast only repeats a check the compiler already makes, so removing it changes neither which object is read nor when an exception could occur. The fixed indices carry over as they are. A list with fewer than six entries would still throw from get at the same points as before. This cleanup does not try to guard against that, and whether each setupDoorN is only called when the list is long enough is a question for the calling code, not for this change. The same reasoning covers the click handler. Each container id still maps to the same index, and openDoor receives the same AccessInfo instance it got before.

Once the signatures are confirmed, nothing else needs to change in this class. The AccessInfo import may now be unused here. I should check whether any other reference in the file still needs it before removing it, so that I don't leave an unused-import warning or break an unrelated use.

There is very little logic for a test to cover. The main check is that the class compiles cleanly with the casts gone, since that proves the element type really is AccessInfo. Beyond that, a screen-level test should pin down two things. With six entries in the access list, each txDoorName label shows the name of the entry at its index. Tapping each door_details_container calls openDoor with exactly the entry at the matching index, in order from container1 at index 0 to container6 at index 5.